The playlist managers store and read their playlist status through SharedPreferences opened with a bare literal 0 for the mode. The value is correct, but a reader has to know that 0 means private mode, and some files carry a comment just to explain it. Please make the mode self-describing in every playlist manager, with no change in behaviour.

In this class, saveStatusToPrefs and readStatus both open the same preferences file, named by a long package-style string, and pass 0 as the mode. A comment above the write explains that 0 is MODE_PRIVATE and that readStatus must use the same file name. The sibling playlist managers follow the same pattern under different method names: persistStatus, writeStatusPreference, saveStatus, storeStatus and getStatus. So the fix is a sweep across all of them, not a one-file edit. Passing Context.MODE_PRIVATE gives the same value, so the stored data and its file stay compatible. What the fix does is remove the need for a comment to decode the number.

I keep the file-name literal as it is. Pulling it into a constant might seem natural, but that is a separate change, and the part of the comment about matching readStatus is still true, so that part stays. Only the "Mode 0" wording goes, here and in the siblings. The Context import probably needs a check in each class; it is likely already there, since these extend IntentService. No test should see any difference: a status written through the setter must still read back the same, and an empty store must still return UNKNOWN.